In our Epoxy model classes, the two visibility listener fields have their names crossed. The field named visibilityListener holds an OnModelVisibilityStateChangedListener, and visibilityStateListener holds an OnModelVisibilityChangedListener. Anyone reading or maintaining these models is misled about which listener is which. Each field name should match its listener type, consistently across all the generated-style models, and equality and hashing should behave as they do today.

Right now PointHistoryMonthModel2 declares visibilityListener as an OnModelVisibilityStateChangedListener and visibilityStateListener as an OnModelVisibilityChangedListener. Each name belongs to the other field's type. The equals method compares the two fields only for null-ness, in the order visibilityListener then visibilityStateListener. hashCode folds the same null flags in that order. The fix is to swap the names so the state-changed listener is visibilityStateListener and the plain visibility listener is visibilityListener. The same crossed naming shows up in ReportOrderNoOptionModel2_, SpendCashHistoryItemModel, FeedbackOptionUnSelectModel, FoodItemWithNumberPickerSelectedModel, ReferralInviteFriendModel2_ and probably more. They all need the same rename so the convention is uniform.

I could keep the declarations and swap only the types. Renaming the fields is cleaner, though, because every usage then follows automatically. I also want to keep the field order in equals and hashCode as it is now: the state-changed listener first, then the visibility listener. After the rename, those references have to use the new names. That keeps the hash arithmetic for a given model identical, so nothing that relies on hash values changes. Other places in the class, such as the setters, the visibility callbacks and reset, probably read these fields and still need a look so each one binds the right type. A test should set only one listener type on a model and check that equals and hashCode tell it apart from a model with none. It should also check that hash values match what they were before.